When a background-music song in the live room plays to its end, nothing happens next. The music panel should go on to the next song by its play mode, just as a music player would. If that song can't be played, the music should stop. This keeps the host's playlist going without manual clicks.

In the mixing state callback, LiveEngine sets `mixing` from the state and emits an `AudioStartedEvent` on `audioEvents` only when mixing begins because the user started it. Mixing that stops is not reported, so nothing above the engine knows a song has ended. Only the engine sees the stopped state, so I'll have it emit a new audio event type when the state is `MEDIA_ENGINE_AUDIO_EVENT_MIXING_STOPPED` and the reason is `AUDIO_MIXING_REASON_ALL_LOOPS_COMPLETED`. Checking the reason matters. A stop caused by the host, or by any other reason, must not trigger a move to the next song.

PlayMusicViewModel then subscribes on the main thread and calls `playNext()` on that event. It falls back to `stop()` if that throws. I should confirm that the stream it subscribes to actually carries `audioEvents`. A test should open the panel with two short songs and start the first. Once the first ends, the panel should mark the second as playing and no longer the first.